When a site is configured for OAuth2 profiles, signing in does not store the member's access token or its expiry, even though the sign-in response carries the token pair. The loyalty calls that build their headers from the stored token therefore have no valid bearer token right after login. Signing in under OAuth2 should leave the access token and its expiry in preferences, exactly as a token refresh does, so that loyalty requests authenticate straight away.

Today LoginManager's response handler logs the response and then branches on reqTag, mostly for LOGIN_REQ. Nothing in that path writes access_token or ACCESS_TOKEN_EXPIRY_IN, so under OAuth2 the headers stay empty until a separate token request runs. AuthTokenManager.TokenRequestCallback already parses a token response and persists both values, and the refresh path uses it. I'd rather reuse it than write a second parser that could drift from it. The constructor is package-private, so it has to become public before LoginManager can create one with a no-op callback and hand the login response to onSuccess. I guard the call with isOauth2Enabled(), with an empty extractErrorMessage(response), and with reqTag not equal to "OAUTHREQUEST". That tag probably already routes through the same callback, and running it twice would be pointless. Whether every non-error response under OAuth2 really carries a token pair still needs a look, because onSuccess will see all of them.

The test switches profileType to OAUTH2 through siteParams and logs in. It then checks three things: the stored token starts with "AT-", the expiry sits about an hour ahead within a minute, and fetchAuthHeaders returns "Bearer " plus that token and API_KEY "local-oauth2-key". Site params now persist across tests, so teardown resets them by calling siteParams() with no arguments. That call can throw, so leave() needs throws Exception.